In the mount screen's click handling, the local variable that holds the skill info dialog is named `treasureIfoDialog`. The name is misspelled and wrongly says "treasure". It should be renamed to match what it holds, so readers aren't misled about which dialog opens.

In MyMountScreen's handler, when the clicked name carries a skill index, the code parses the id from `index.substring(5, ...)` and passes it to `MySkillInfoDialog.setSkillID`. It then fetches dialog 22 from `MyDialogFactory`, casts it to `MySkillInfoDialog`, stores it in a local named `treasureIfoDialog` and adds it to `group`. The name is probably left over from copying a treasure-dialog snippet. It is both misspelled and wrong about what it holds, which is confusing next to the skill-related calls.

I'll rename the local to `skillInfoDialog` and update its single use in `group.addActor`. The variable is local, so nothing outside the block depends on it, and the factory call, the cast, the dialog id and the sound call stay as they are. This is a pure rename, so behaviour doesn't change. Existing behaviour is that clicking a skill entry still opens the skill info dialog, and the change doesn't alter that.